In the task category picker list, the gray highlight for the initially selected category leaks onto other rows as the list scrolls. Rows that are not the initial category sometimes show the gray background. Only the initial category's row should be highlighted, however the list is scrolled.

In bind, when uiModel.id equals initCategoryId, the holder paints layoutCategory with old_light_gray via setBackgroundColor. When the id does not match, nothing resets the background. RecyclerView reuses view holders, so a holder that once showed the initial category keeps the gray when it is rebound to a different category. That is the cause of the leak. Every bind needs an else branch that puts the original background back.

I don't want to hardcode a color such as transparent or white for the reset. The layout may use a drawable, perhaps a ripple or selector, and a flat color would lose it. So at construction time I capture layoutCategory's background constantState, before any bind has changed it. In the else branch I set background to a fresh newDrawable(), so holders never share one mutable drawable instance. If the original background is null, the safe-call yields null, which correctly clears it. A test should bind a holder to the initial category, rebind the same holder to another category, and check that the gray is gone.